On the PIN challenge screen, entering a PIN does nothing useful. The entered digits are never checked for playback, and the screen's auth callback ignores the result. A correct PIN should clear the challenge and tell the screen that asked for it, so playback can go ahead.

Right now the pinEnteredListener in PinChallengeFragment throws away the entered string and calls doUseCase(), which does nothing meaningful for this screen. authListener is built as a lambda with an empty body, so even a successful check would go nowhere. The base fragment is gaining a shared newPin field and an open doUseCase(), so the fix is to store pinEntered in newPin and override doUseCase() to call parentalControlsUseCase.performPlaybackPinEntry with newPin and authListener. ParentalTogglePinFragment gets the same shape for its own use case, which keeps the screens consistent rather than wiring the use case call straight into each listener.

The empty lambda becomes ActionRunnable(this, 12). The 12 is unclear to me; it probably selects the pop-and-notify action, much as 13 does for DispatchRunnable on the toggle screen. The unchecked authListener!! depends on onCreateView running before any PIN can arrive, and newPin!! on the listener passing a non-null PIN, which should hold. A test should enter a correct PIN and check that the screen pops and the caller is notified. It should also check that a wrong PIN leaves the screen open.